When a player accepts or declines the user agreement in the game, the answer never reaches the native engine. The Java side records it, but the game keeps waiting for a verdict it is never given. The engine should be told the outcome every time: "accepted" or "declined" after the agreement screen is answered, and "accepted" right away when an earlier acceptance is remembered and no screen is shown. The Wedo1 tests should check this through what the engine actually receives, not through a Java listener or a log line.

Today the test for the agreement flow looks for an "OnAgreementAccepted" message under the "Wedo1" tag in ShadowLog. The other cases pass a lambda straight to Wedo1SDK.Share().ShowUserAgreement and read a captured boolean. That proves the SDK calls some Java listener. It does not prove the game forwards the answer to the engine. KingOfShooter already bridges events like OnPermissionRequestFinished through CallJni, but it has no bridge for the agreement answer. So the engine is never told.

The fix belongs in KingOfShooter. I override OnAgreementAccepted(boolean agree) and send CallJni("OnAgreementAccepted", agree ? "1" : "0", null), following the same pattern as OnPermissionRequestFinished. Handling it in each test, or having the SDK call JNI itself, would mix concerns. The game activity is already the single place where Java events become engine calls. I am assuming the base activity routes both the screen's answer and the remembered-agree path through that hook. Probably it does, since the old test saw the listener fire true at once, but I still need to confirm it.

The tests should go through the game's public entry points, game.ShowDefaultUserAgreement(false) and game.ShowUserAgreement("a", "b"), rather than calling the SDK directly. That exercises the real wiring. To see what the engine got, I use EngineLog.calls("OnAgreementAccepted"). Expected entries look like "ENGINE JavaCallJni OnAgreementAccepted 1 -", and "... 0 -" for deny. EngineLog may carry entries from earlier tests, so each test records a mark, the count before it acts. It then compares only the tail after that mark, via a small agreementAnswers(skip) helper that slices the list. Comparing whole lists with List.of catches not only a missing or duplicated call but also a wrong answer, which a simple count would miss. The ShadowLog import goes away, and java.util.List comes in.

Edge cases the tests must pin down. First, after agreeing on the screen, exactly one "1" call, and the agreement activity is finishing. Second, on the remembered path, no activity is started, yet the engine hears a second "1", so the tail is exactly two agree entries. Third, on deny, exactly one "0" entry and the screen finishes. Deny is not remembered, so a second ShowUserAgreement starts Wedo1Agreement again. The old test also checked the SDK's boolean return value (false when remembered, true when a screen opens). Going through the game's method no longer exposes that. Whether a screen opens is still checked through getNextStartedActivity, which covers the same behaviour from the outside.

I should make sure EngineLog is reachable from this test package. I also need to confirm that the test setup drives CallJni into EngineLog, and does not hit a real native library.